The setter dispatcher in BuilderSetterConsumerAlt casts to builder types named `b_2` and calls one- or two-letter methods such as `a`, `f`, `T1` and `P1`. Nobody can tell which model field each case sets without digging through other code. The builders expose descriptive setters like `prefix`, `eTag` and `initiated`, and the case bodies should call those. Behaviour stays exactly as it is, so the dispatcher becomes readable and consistent with the other builder setter classes.

Right now `accept` switches on `caseIndex`. Cases 0 through 8 each cast the builder to some model's `b_2` type, cast the argument, and call an opaque method: `a`, `f`, `d`, `p`, `R`, `T1`, `P1`, `a`, `c`. The default branch, which covers 9 and any index outside 0 to 8, does the same on `Tag.b_2` with `d`. The same short name means the same field on different models. `a` is prefix on AnalyticsAndOperator and ReplicationRuleAndOperator. `d` is key on ErrorDocument and Tag. `c` is status on ReplicationTime. That makes the code impossible to check by eye.

I'm switching each case to the model's `Builder` type and its named setter: `prefix`, `eTag`, `key`, `name`, `emailAddress`, `initiated`, `blockPublicPolicy`, `prefix`, `status`, and `key` for the default. I'm leaving the switch structure, the index-to-model mapping and the argument casts exactly as they are. Case 5 still takes an `Instant` and case 6 still takes a boxed `Boolean`, so a null passes the cast. A wrong builder or argument type still throws ClassCastException.

Every other class that references these builders has to move to `Builder` too, including ModelBuilderFieldSetter, BuilderSetterConsumer and BuilderValueSetter. Probably getters elsewhere need the same treatment. A test should check that each index sets the expected field, including an out-of-range index landing on Tag's key. It should also cover null Boolean and Instant values passing through, and that a mismatched builder type throws ClassCastException.